After a player logs in successfully, including when a new account is registered and logged in, the login screen that started it stays open. Both login screens (QhLoginDialog and DhpLoginAccountDialog) should close by themselves after any successful login, so the player can continue into the game.

Today the login success path in TwLoginControl records the login with AppsFlyer and starts the floating view service, but nothing tells the dialog that is waiting for this login. `clearAllDialog` probably looks for the login screen by the "hhLoginDialog" tag or by the `HhLoginDialog` type. QhLoginDialog and DhpLoginAccountDialog both extend BaseDialogFragment directly, so they are not of that type, and DhpLoginAccountDialog may not use that tag at all. I plan to make `HhLoginDialog` an abstract base for both screens that registers itself with TwLoginControl in `onCreate` through a new `setmLoginDialog`. The most recently created one then counts as the current login dialog.

At the end of the success path I send message -96 on `mHandler`, so the dialog closes on its own handler. Doing it this way keeps the dismiss on the dialog's thread and avoids TwLoginControl dismissing the fragment itself. The handler can be null, for example after a test clears it, so I check for that first. Both dialogs should also set their `instance` in `initView`. Tests should check that after a good login or registration the login dialog is gone and `onLoginResult` receives the user.